The scroll listener in MeFragment is declared with an unclear support-library type, `bx`, and attached through an unclear `a(...)` call on the RecyclerView. This is hard to read and ties the screen to names outside the documented RecyclerView API. It should use the public API, and scroll behaviour should stay the same.

Right now MeFragment imports `android.support.v7.widget.bx`, keeps a `bx` field that holds a `MeScrollListener`, and registers it with `menuList.a(scrollListener)` right after setting the layout manager and adapter. Nothing in the name says what `bx` or `a` is. That makes the code fragile against the support library and opaque to anyone reading it. The documented equivalents are `RecyclerView.OnScrollListener` for the field type and `addOnScrollListener` for registration, so I'll switch to those and drop the `bx` import. I'm choosing `addOnScrollListener` over the older single-slot setter because it adds a listener instead of replacing one, which is the natural reading of the current call.

`MeScrollListener` probably extends `bx` too. It has to become a `RecyclerView.OnScrollListener` subclass, and its overridden callbacks may need the public `onScrolled`/`onScrollStateChanged` names; that still needs a look. The same pattern runs through the other list screens and gets the same treatment. A test should confirm that scrolling the list still reaches the listener's callbacks.